The time-slot helpers in package `app` (`generateTimes`, the start alignment, `isHalfHourMark` and `toTimeString`) call methods and a formatter whose names, such as `coroutineCreation`, `_BOUNDARY` and `PatternFormatter`, are unclear and do not say what they do to a `LocalTime`. The slot list, minute checks and "HH:mm" text cannot be trusted or reviewed as written. The helpers should produce the same aligned, evenly spaced times and formatted strings using the standard `java.time` operations. The date and time formatting elsewhere in the app should move to the same standard formatter.

Today `generateTimes` returns an empty list when `totalMinutes` or `intervalMinutes` is not positive. Otherwise it aligns the start and maps each index below `totalMinutes / intervalMinutes` to a time offset by `i * intervalMinutes` through `_BOUNDARY`. `alignedStart` truncates the start through `CoroutineDebuggingKt(0).coroutineBoundary(0)` and reads the minute through `coroutineCreation()`. `isHalfHourMark` reads the minute the same way, and the formatting goes through `PatternFormatter`. None of these names says what it does, and they are why the file is hard to read.

From the comment and the branches, I read the intent this way. The start drops its seconds and nanos. If the minute is 0 it stays where it is. If the minute is past the interval it moves to the next full hour. Otherwise the minute is set to the interval. I will spell that out with `withSecond(0).withNano(0)`, `minute`, `withMinute` and `plusHours(1)`, and build each slot with `plusMinutes`. I will format with `DateTimeFormatter.ofPattern("HH:mm")`. The top-level `formatter`, `PATTERN` and `LocalTime.formatTime()` duplicate `toTimeString`, so I will drop them. Any callers of `formatTime` need a look and should switch to `toTimeString`. `DateTimeFormats` and `EditReservationSuccessViewModel` move to `DateTimeFormatter` in the same way, and the view model's end time becomes `plusHours(2L)`.

Tests should pin down these cases. A start on the hour stays put. A start whose minute is at or below the interval lands on the interval mark, and one past it rolls to the next hour. Non-positive inputs give an empty list. The slot count is the integer quotient of `totalMinutes` by `intervalMinutes`. `isHalfHourMark` is true only at minutes 0 and 30, and `toTimeString` gives zero-padded "HH:mm". Starts late in the evening wrap past midnight through `plusHours` and `plusMinutes`, which deserves a check against what callers expect.